Checking login state before anyone has logged in crashes instead of answering. On a fresh launch, asking LoginManager3.isLoggedIn() should just return false. Callers need to query login state safely at startup, before any login has written a value.

Right now LoginManager3.isLoggedIn() reads "isLogin" from SkynetCache.get() and casts the result to Boolean, then unboxes it to the primitive return type. When nothing has stored that key yet, the lookup probably returns null, and unboxing null throws a NullPointerException. A fresh launch is exactly that case. If some other non-Boolean value were ever stored under the key, the cast would fail as well.

I could add a null check before the cast. Boolean.TRUE.equals(...) is simpler: it returns true only for an actual true Boolean, and false for null, false, or any unexpected type, all in one expression. After a login that stores true, the method still returns true. In the test class I'll add a case that calls TestApp.launch() and then asserts that isLoggedIn() is false, which pins the never-logged-in behavior. That needs the LoginManager3 import. I should also check that assertFalse is already statically imported there.